The pattern listener classes use opaque names like `keyguardviewpattern` and a bare `s` for constructor parameters and locals. This makes the pattern-verification and setup flow hard to read. Rename them to descriptive names with no change in behavior.

PatternVerifyListener takes a PatternKeyguardView and the expected key string through parameters named `keyguardviewpattern` and `s`, then assigns them to the fields `pattern` and `expectedKey`. In the completion path, a pattern of at least four nodes becomes a string, also named `s`. That string is compared against `expectedKey`: on a mismatch the listener reports Wrong and posts the reset after 1000 ms, and otherwise it goes on to submit. None of this logic needs to change. Only the names do.

I'm naming the constructor parameters after the fields and assigning through `this.`, which is the usual Java idiom, instead of inventing new prefixes. The drawn pattern string becomes `drawn`, so the comparison reads as drawn-versus-expected. PatternSetupListener gets the same constructor cleanup. It also loses its redundant trailing returns inside the if/else. Since this is rename-only, existing tests of wrong and correct pattern entry should pass as they are: a short pattern, a mismatching one and an exact match should each behave as before.